Several fragments and the home poster adapter carry small code-quality warnings: a local variable that is returned right away, a `final` copy made only for an inner class, a misplaced annotation and a needlessly narrow cast. Clean these up so inspections stay quiet, without changing behaviour.

In `SearchFragment.onCreateView` the inflated `fragment_search` view goes into a local `view` that is returned straight away, so I return the inflate call directly. The back-press path copies `backCallback` into `finalCallback` only so the anonymous `Runnable` can capture it. If `backCallback` is effectively final, which it probably is, the Runnable can use it directly. I still need to confirm it is never reassigned in that method and that the project's language level allows capturing effectively final variables. Otherwise the copy has to stay.

Behaviour must not change. `hideSearchSettings` still runs when the options layout is visible, and otherwise `backHandled` still fires after the 300 ms delay. `MoviesListFragment` and `MovieDownloadFragment` get the same inlining. In `HomeMoviesAdapter`, `@Override` moves below the Javadoc, onto its own line above `onClick`. `destroyItem` casts to `View` instead of `ViewGroup`, so a non-ViewGroup poster root no longer throws a ClassCastException. Tests only need to confirm the back press still reports handled after the delay and pages still detach.